The Invitation model uses generic field names: senderId, note, tags, flags, priority, sequence. They hide what each one holds: user id, owner name, device names, role, service area, invitation id. Share-list code then needs comments to explain itself. Fields should carry meaningful names so callers read clearly.

In PendingMemberShareItem, setInvitation uses invitation.note as the owner id. isSameItem compares on that owner id. Content equality relies on invitation.sequence, and getMemberCount returns invitation.sequence. The javadoc has to point out that note is really the owner name and sequence is really the server invitation id, because ShareMemberList fills them that way. InvitationData already has the meaningful names, and its toInvitationInfo maps them onto the generic ones.

I'm renaming the Invitation fields to match InvitationData: userId, ownerName, deviceNames, userRoleId, serviceAreaId, invitationId. I'm not adding accessors or a mapping layer. Every reader and writer must move together: PendingMemberShareItem, InvitationShareItem, InvitationData, ShareMemberList, SendInviteFragment, AssociationManager and the DAO binding. The DAO bind order and column names stay the same; only the Java field names change. Other uses probably remain and still need a search. getMemberCount still returns the invitation id, which is odd but unchanged. A test should check that toInvitationInfo copies each field and that the DAO round-trips one invitation.